Several of our groupable tables size their columns with bare pixel numbers scattered through each table's column setup. The same kind of column appears in many places: money amounts at 90, wider amounts at 110, order numbers, NIP, units of measure, "Stan realizacji". Keeping them consistent depends on someone remembering to edit every copy. I want each kind of column to have one shared, named width that all the tables use. Today's widths should stay the same, so nothing changes on screen. A later change to, say, the width of money columns should then be a single edit.

In DokumentyTable.addColumnDefinitions the header is built with a mix of sizing styles. Most text columns use multiples of BASE_WIDTH. A few use raw literals: the "l.p." column gets width(25), the second NIP sub-column gets minWidth(102), and the four amount columns get minWidth(90). Those amounts are "kwota dokumentu brutto", "kwota dokumentu netto", "kwota wydatków kwalifikowanych" and "w tym VAT". The same 90 shows up as the money width in PostepRFPTable and WydatkiTable. ZrodlaWydatkowTable uses 110 for its amount columns. Both indicator tables use 75 for the unit-of-measure column. Nothing ties these numbers together. The 90 in one table matches the 90 in another only by habit.

The fix is to name each kind of width once, in a small shared ColumnWidths holder, and point every table at it. The names describe what the column holds: ORDER_NUMBER, NIP_NUMBER, MONEY, MONEY_WIDE, JEDNOSTKA_MIARY and STAN_REALIZACJI. I keep each value equal to the literal it replaces. This is a pure refactor, and no table should render differently. Putting a private constant in each table would still leave the tables drifting apart. Moving widths into resource strings like the UIManager headers would be heavier than needed for plain integers.

I'm deliberately not touching the BASE_WIDTH * n sizes in DokumentyTable. They scale with text length per column and are already expressed relative to a shared unit. The header numbering is also left alone. That covers the index that runs one behind the model columns after the NIP pair, and the trailing read-only "nr dokumentu" copy column. Only the numeric arguments change, never the structure or the order of addColumnDefinition calls.

Some judgement is needed about which 90s are "money". In PostepRFPTable the "% realizacji" column is also 90, but it holds a percentage. In the indicator tables, the wartoscBazowa, wartoscDocelowa and related columns are 90, but they hold indicator values. I leave those as literals rather than calling them MONEY, because otherwise a future change to money columns would quietly resize them too. Another subtlety is that DokumentyTable passes these values to minWidth while the other tables pass them to width. The constant is just a number, so each call keeps its own meaning. It is fine that MONEY is a minimum in one place and a preferred width elsewhere.

Beyond DokumentyTable, the other users need the same substitution: PostepRFPTable, WydatkiTable, ZrodlaWydatkowTable, WskaznikiRezultatuTable and WskaznikiProduktuTable. All of them need to reach the shared holder. Where it lives relative to these classes determines whether imports are needed, which I still need to check.

For tests, the main thing to pin is that behaviour is unchanged. The constants should equal the old literals: MONEY 90, MONEY_WIDE 110, ORDER_NUMBER 25, NIP_NUMBER 102, JEDNOSTKA_MIARY 75 and STAN_REALIZACJI 120. A useful check builds the DokumentyTable header and asserts the leaf columns' width and minWidth. The "l.p." column should have width 25, NIP sub-column 5.2 a minimum of 102, and the four amount columns a minimum of 90. A similar assertion on one other table would catch a constant wired to the wrong column.